The deserializers for our crash-report context models, DeviceContextSerializer among them, wrap every nullable field decode in an explicit cast to java.lang.String, java.lang.Integer or java.lang.Boolean. The decode call already returns the field's type, so these casts only add noise and draw redundant-cast warnings. I want them gone so the decode loops are easier to read and review. This should be a pure readability cleanup: every field must decode exactly as it does today, including nulls and absent fields, and the seen-field tracking must not change.

In the deserialize loop, each case from 0 to 6 assigns model, family, arch, locale, screenHeightPixels, screenWidthPixels or simulator from compositeDecoder.decodeNullableSerializableElement. It passes the matching StringSerializer, IntSerializer or BooleanSerializer instance and the current value as the previous value, then ORs a bit into seenFlags. The casts on these calls are probably redundant because the method is generic over the strategy's type. The explicit cast repeats what the typed call already guarantees, and the surrounding code looks like generated serializer code rather than ordinary hand-maintained Java.

The fix is to drop the cast and let the generic return type flow into the field. I prefer this to adding suppression annotations or a typed local helper. Those would keep or even add clutter, and the call already carries the type through its serializer argument. If any variable's declared type did not match the serializer's type, the assignment would stop compiling, so the compiler checks the claim for each field. Runtime behaviour should be unchanged. With erased generics, javac still inserts the checked conversion at the assignment. A null result stays null, because a cast never rejects null. The seenFlags bits and the handling of other indices stay as they are. The same cleanup applies to SentryStackFrameSerializer, SentryThreadSerializer, AppContextSerializer, ContextsSerializer and UploadBidResponseRequestSerializer, plus a few stray casts elsewhere, and I'll apply the same rule there.

A test should decode a DeviceContext whose seven fields are all present, then one where some fields are explicit nulls and others are missing. It should check that each value arrives with the right type, that nulls and defaults survive, and that the object built from seenFlags matches what we get today. A round trip through serialize and deserialize for Contexts would also cover the nested serializers touched alongside this one.